Unmarshalling service elements goes wrong. When the parser builds a ServiceImpl, or a service derived from it such as EMLPP, CFB, OCSI or AutoSelfLocation, the first step of each handler does not pass control to the parent type's unmarshaller. It hands the event back to a handler of the same class. As a result, the content that belongs to the base types is probably never read, and the handler may keep re-entering itself without end.

Each service type should let its base type's unmarshaller handle the inherited content first, and then go on with its own fields. That way, full service records load correctly from XML.

Each of ServiceImpl's inner Unmarshaller callbacks (enterElement, leaveElement, enterAttribute, leaveAttribute, text) starts in state 0. There it calls the matching spawnHandlerFrom… method with state 1, and afterwards reverts to the parent. The handler it spawns is `new ServiceImpl.Unmarshaller(context)`, which is the same class it is running in. That new handler also starts in state 0 and spawns yet another copy of itself, so the chain probably never reaches the base-type parsing at all. The subclasses have the same flaw in various spellings: `new EMLPPImpl.Unmarshaller`, `((CFBImpl) CFBImpl.this).new Unmarshaller`, `(OCSIImpl.this).new Unmarshaller` and a bare `new Unmarshaller`. Each one names its own inner class, not the superclass's.

The cause is name shadowing. Every Impl class declares its own inner class called Unmarshaller, so an unqualified or self-qualified `new Unmarshaller` resolves to the nearest one. To reach the superclass's inner class, I qualify the instance creation with the enclosing instance cast to the superclass type. For ServiceImpl that is `((com.siemens.mitc.parser.hlrd.elmt.impl.SecondClassObjectImpl) ServiceImpl.this).new Unmarshaller(context)`, and for the subclasses it is the same form with ServiceImpl. The cast chooses which Unmarshaller type is used and also gives it the correct outer instance. Another option is to write out the superclass's inner type name directly. But in an inner-class context, a qualified `.new` on a cast outer instance is the only form that makes both the type and the enclosing instance explicit. I use the fully qualified class name so that no import or local name can shadow it.

The same rewrite is needed in every class that extends ServiceImpl: EMLPPImpl, CFBImpl, OCSIImpl and AutoSelfLocationImpl. Any further subclasses still need a look for the same pattern. I leave states 1 and up alone, and the revertToParent calls too.

A test should unmarshal one document for a plain service and one for each derived type. It should check two things: that fields inherited from the base types are filled in, and that parsing finishes without running out of stack. Nested service elements and attribute-only elements need coverage too, because the attribute and text callbacks were changed as well.